The screen driver used by the start command and the Robolectric tests can only tap a text, tap a "#tag" control, or swipe left. That is too little to exercise the medals tab and the profile's daily reminder the way a user would. Those flows need a vertical scroll to reach controls further down, a back press to close a detail view, a grant for the runtime permission the app just asked for, and a time set and confirmed in the time picker. Tests and manual runs should be able to express all of these as steps, and the class comment should list them.

Today the step handling in ScreenDriver treats "<" as a special case. It sends a DOWN, two MOVEs and an UP along the horizontal centre line, at 0.8, 0.45 and 0.1 of the host's width, 16 ms apart. Every other step goes to find() on host.root, which looks for a text or a "#tag" node. That covers paging between tabs and nothing else. The new profile and medals test has to get past that. It opens a medal detail and leaves it again. It scrolls down until "#medal_share" shows up. The reminder flow asks for a permission and then shows a TimePickerDialog. None of these can be reached by tapping something in the composed tree.

I'll add steps with prefixes that can't be confused with on-screen text. "!back" calls activity.onBackPressed(). "!allow" reads shadowOf(activity).getLastRequestedPermission(). If nothing was requested, the step returns false, the same way an unfound tap does. Otherwise it grants those permissions on the application shadow and then calls activity.onRequestPermissionsResult with the original request code and all results set to PERMISSION_GRANTED. Granting alone isn't enough: the screens register launchers through the activity's result registry, and ComposeActivity now overrides onRequestPermissionsResult to dispatch into that registry. The callback is what lets the screen carry on, and the grant makes later permission checks pass too.

"@HH:MM" takes ShadowDialog.getLatestDialog(). It returns false unless that dialog is a TimePickerDialog and is still showing. The isShowing check matters because the latest dialog may be one that was already dismissed. It then splits on ":", calls updateTime with the two numbers, and clicks the positive button. Clicking the button goes through the app's own listener, which is better than calling the listener directly. A malformed time would throw on parseInt. I accept that, since these steps are written by tests and by the person running the command.

For "^" I'd rather generalise the swipe than copy it. A single loop over the four actions picks between the horizontal and vertical axis. It keeps the other coordinate at the centre and keeps 16 ms spacing via 16L * i. The UP reuses the last point, so the left swipe stays at 0.8, 0.45, 0.1 of the width, the same as now. The upward swipe goes 0.8, 0.5, 0.2 of the height, so the content scrolls toward later items. One swipe may not reach the share control, which is why the test retries "#medal_share" up to 20 times with swipes in between.

The class comment has to list the new steps, and AppStart's comment should point to it instead of repeating them. A test should pin down the following. The medal detail opens and closes with "!back". Swiping up eventually exposes the share control, and the share sends an ACTION_CHOOSER wrapping ACTION_SEND with a png the FileProvider serves. For the reminder, "!allow" and then "@HH:MM" should leave work scheduled that posts a notification once enough time passes.